The transaction lookup coroutines hold and take a PaymentRepository, but the object that launches them and owns getBatchRepository and filterAndSortItems is the staffed view model. They need to take that owner directly so construction and the filtering calls line up with the class that actually runs them.

Right now TransactionByNumberCoroutine stores a PaymentRepository in its repository field and takes one as the last constructor argument, after the completion and the transaction number. Its siblings (TransactionByIdCoroutine, QueryPairCoroutine, TransactionLookupCoroutine, FindMatchingTransactionCoroutine, ResolveTransIndexCoroutine, MapOrderStatusCoroutine) also hold and take a PaymentRepository. Some of them call filterAndSortItems through a static-style helper that gets the repository passed in as its first argument. I am retyping the field and constructor parameter to StaffedViewModel across all of them. Where filterAndSortItems is used, it becomes an ordinary instance call on that object. I am also giving Function2 explicit Object type arguments so the raw-type usage goes away.

The constructor comment says the parameter order is completion, number, repository, and that create has to keep the same order. I am leaving that order as it is and changing only the type. Each create method and every caller that builds these coroutines still needs a look to make sure it passes the view model. StaffedViewModel probably has to expose getBatchRepository for invokeSuspend here to keep compiling. A test should check that a number lookup through the view model returns the same rows as before. It should also check that the filtered paths still run through filterAndSortItems.